The win, lose and pause overlays in the game activity identify their buttons by bare numbers (0 for next, 1 for retry, 2 for continue). That mapping is recorded only in a comment inside the click handler, so anyone adding or editing a button has to cross-check numbers by hand, and a mismatch would quietly send a click to the wrong action. I want the buttons and the click handler to refer to each button by a readable name, so each one's meaning is clear where it is created and where it is handled. Game behaviour must not change.

Right now three SpriteMenuItem instances are built with hard-coded IDs: the win scene's next button gets 0, the lose scene's reset button gets 1, and the pause scene's button gets 2. In the pause scene that button is built from conButtonRegion, yet the local variable is called resetMenuItem, which makes it even harder to tell what ID 2 means. onMenuItemClicked switches on pMenuItem.getID() with cases 0, 1 and 2, and a comment explains the numbering. The number at construction and the number in the case label are linked only by convention, so the code is fragile rather than wrong.

I will use named int constants in both places: BUTTON_NEXT for the win scene's next item, BUTTON_RESET for the lose scene's retry item, and BUTTON_PLAY for the pause scene's continue item. The switch cases will use the same names. The comment explaining the numbering becomes redundant, so I will shorten it to the part that still adds information: next wraps to level 0 after the last level of the current mode. I will not introduce an enum. IMenuItem.getID() returns an int, so an enum would need a conversion on every click for no real gain. Renaming the misleading resetMenuItem local in the pause scene would help too, but I will leave that out to keep this change to the IDs.

The constants have to be compile-time constants, meaning static final int with literal values, or they cannot be used as case labels. They also have to be distinct. If two shared a value, the compiler would reject the duplicate case label, which is a useful guard. Keeping 0, 1 and 2 as the values guarantees identical runtime behaviour. Before editing I still need to confirm where these names should live. If the activity or AbstractBaseGameActivity already declares them, I should reuse those declarations and not shadow them. Otherwise I will declare them in this class next to the other constants. I should also check whether any other code creates menu items with literal IDs that this handler might receive.

There is nothing new to test beyond existing behaviour. A check should confirm three things: pressing next on the win overlay advances the level and wraps to 0 after levels[mode] - 1; pressing retry on the lose overlay takes the reset path; pressing the pause overlay's button resumes play. Each button's ID must route to its own branch, and the button sound must still play where effects are enabled.